The all-reviews screen crashes when it is opened without certain intent extras. If "manufactureName" is missing, building the review list fails. If "combination" or "product" is missing, tapping the product image crashes the app. The screen should still open and show reviews when extras are missing. Tapping the image should do nothing rather than crash when the thumbnail sheet lacks its data.

Today `setUpReviewAdapter` passes `manufactureName!!` into `DetailReviewFragment.newInstance`. So any caller that leaves out the "manufactureName" extra gets a NullPointerException while the fragment is being built. The comment says this outright. The image click listener has the same problem: it force-unwraps `combinationData` and `productData` before calling `ThumbnailViewBottomSheetPDP.show`. Both are nullable fields filled from extras, and the screen already handles a null `productData` elsewhere by fetching the skin-type filter. So a missing product is an expected path, yet tapping the image on that path crashes.

For the adapter, I'll fall back to an empty string. The same `manufactureName` is already set on the product_name text view, so an absent name just shows as blank. For the click, I'll copy both fields into locals and call `show` only when both are non-null. Copying into locals also gives Kotlin smart casts, which it cannot apply to mutable properties. I could hide the image or disable its listener instead, but the guard inside the listener is the smallest change.

A test should open the activity with no extras, confirm it does not crash, and confirm that tapping the image opens no sheet. A second test should pass both extras and confirm the sheet still opens. I also need to update the comment above the `setUpReviewAdapter` call.